The device info screen still calls the old background-execution helper, ThreadUtil, which is being renamed to ThreadPool elsewhere in the project. This screen needs to use the new name so it compiles. Its slow hardware lookups should keep running off the main thread exactly as they do today.

DeviceInfoActivity imports org.cyvolor.ThreadUtil and calls ThreadUtil.execute with a Runnable that runs HardwareInfo.loadSlowInfo off the main thread. The comment above that call says the camera text is set in bindViews, set again after the lookups finish, and that this refresh is posted back to the UI thread. The helper is being renamed to ThreadPool in the shared org.cyvolor code, probably as part of a wider rename. Once that lands, this import and call site no longer resolve.

I only need to swap the import and the one call site to ThreadPool.execute. The Runnable body and the post-back to the UI thread stay as they are. I should check that ThreadPool.execute takes a Runnable and schedules it the same way the old method did. I also need to search for any other ThreadUtil callers. A test should confirm the screen still loads the slow info in the background and then refreshes the camera text.